Two progression recipes can load even though nothing can ever be crafted from them, and one recipe that should load does not. With mysticalagradditions installed but the Mystical Agriculture rebalance turned off, neither creative essence fragment recipe loads. That blocks the ultimate progression core. Without ae2, the vibranium and unobtainium pickaxe smithing overrides still load, but their catalysts cannot be obtained. The goal is that every loaded recipe has obtainable ingredients under any mix of mods and config flags, so players never hit a gate they cannot pass. The fallback fragment recipe should cover every pack the main variant does not.

Right now the creative essence fragment has two variants. The main one requires mysticalagradditions and also needs `enableMysticalAgricultureRebalance`. The fallback negates only `modLoaded("mysticalagradditions")`. The comment above the fallback even admits the gap: with mysticalagradditions loaded and the rebalance off, the main variant is rejected on its config flag and the fallback is rejected on its mod check, so no fragment recipe exists. The ultimate progression core needs a fragment, so it becomes unreachable in that setup.

The fix is to make the fallback's last condition the exact negation of the pair the main recipe needs. I'll use `not(and(modLoaded("mysticalagradditions"), configEnabled("enableMysticalAgricultureRebalance")))`. The two variants then split the mysticalagradditions and rebalance cases cleanly: at most one loads, and the fallback takes over whenever the main one drops out for either reason. Both variants share the other conditions. I'll rewrite the comment to say this, rather than keep a note describing a hole. I considered flipping the config flag separately with a second `not`, but that would be wrong. Two separate negations mean "mod absent AND rebalance off", which misses the cases where only one of them fails. Negating the conjunction is what gives full coverage.

The second problem is in the allthemodium smithing overrides. All three pickaxe transforms share the same `conditions` array. It covers create, mekanism and allthemodium and their rebalance flags, but never ae2. The vibranium and unobtainium catalysts probably have recipes that need ae2, with no fallback. I still need to confirm that against the catalyst recipe definitions. If they do need it, the vibranium and unobtainium overrides replace the stock recipes with ones whose catalyst cannot be made in a pack without ae2, and the tier is dead there. The allthemodium catalyst apparently has no such dependency, so its pickaxe transform should keep the current conditions.

I'll add a separate array holding the existing requirements plus `modLoaded("ae2")` and `enableAE2Rebalance`, and use it only for the vibranium and unobtainium transforms. Adding ae2 to the shared array would be simpler, but it would wrongly remove the allthemodium pickaxe gate in ae2-free packs. I'm spelling the new array out in full instead of concatenating onto the old one, so each gate's requirements can be read in one place. A short comment will explain why only the two later links need ae2. The manifest entries for these overrides need no changes.

Edge case: when these overrides don't load, the stock allthemodium recipes presumably apply again. That is acceptable, and the progression is ungated rather than broken. I should also check whether anything else consumes the vibranium or unobtainium catalysts while assuming these overrides exist. That still needs a look.

The server-start tests should pin down both fixes. With only create, mekanism and allthemodium loaded, the allthemodium pickaxe smithing override must load, and neither the vibranium nor the unobtainium one may load. With create, mekanism, ae2, allthemodium, draconicevolution and mysticalagradditions loaded and `enableMysticalAgricultureRebalance = false` written to config, `zaltelor_core:progression/creative_essence_fragment_fallback` must be among the loaded recipes. That is exactly the gap the old condition left open.